SettingsStore exposes two methods that read a boolean setting in the same way, getBoolean and getBoolean2, and callers mix the two. The goal is a single boolean getter that every caller uses, so readers stop wondering whether the two differ.

Right now getBoolean in SettingsStore is a one-line wrapper that just calls getBoolean2 with the same arguments. That means the two give identical results: defVal when the id has no mapping, when context is null, or when the key has never been written. HomeActivity still calls getBoolean2 for key 130, the sample-file flag, and for key 16, which gates recovery. The settings screens, the action bar, the save-as check and the autosave timer do the same. The "2" suffix tells a reader nothing, and it suggests a difference in behaviour that does not exist.

I'll move the real body under the getBoolean name and delete the wrapper. I'm not keeping getBoolean2 as an alias, because that would just recreate the duplication. Every getBoolean2 call site then has to move to getBoolean, with its key and default left exactly as they are. The defaults matter: SettingActivity relies on its toggle defaults matching those in its click listener. getInt2 and getString2 have the same kind of wrapper, but I'm leaving them for now. A test should check that each key still returns the same default as before when it is unset, for example key 16 giving true and key 130 giving false. A search for getBoolean2 afterwards should find nothing left.